The share-house order confirmation screen is out of step with the rest of the app. It still reaches the API client and the session through accessors the other screens no longer use. When submitting a share order it sends the user id, while comparable requests elsewhere send the session token. Its event-bus calls use single-letter method names whose meaning is unclear. This screen should load addresses and submit orders the same way the other screens do, and it should publish the created order and an order-status update in a way that is easy to read.

Today the screen loads the address list and submits a share order through ApiClient.INSTANCE.getService(), composed with applySchedulers(). The submit call passes SessionManager.getInstance().getUserId() together with recId and the selected address_id. When the call succeeds, it calls EventBus.getDefault().d(orderModel), reads order_id and order_amount, then calls c(new OrderStatusEvent()) and starts the pay screen with ActivityNavigator.startPayForResult. The presenters, services and dialogs now go through getApiService() and schedulerTransformer(), and they read credentials from UserSession, so this file needs the same treatment.

For the session argument I'm choosing UserSession.getInstance().getValidToken() over getToken(). RankService, SpecialCourseService and ShareDialog use getValidToken for their authenticated calls. This changes what submitShareOrder sends, from a user id to a token. I still need to check that the service definition and the server expect a token in that position. The unclear event-bus calls become postSticky(orderModel) and post(new OrderStatusEvent()). The order needs to be sticky because the pay screen is launched right after and probably registers only once it starts, so it would miss a plain post. A sticky event stays around until someone removes it, so I should check whether the pay screen clears it. Otherwise a later subscriber could get a stale order.

The loading and hiding flow, the address checks and the try block stay as they are. Any ApiObserver overrides in this file also need to move from onFailure to onError, to match the other files. A test should check three things: the submit request carries the session token, the OrderModel is posted sticky before navigation, and exactly one OrderStatusEvent is posted on success.